The language selection screen no longer builds against the current shared code. The helpers it relies on for listing languages, looking up a language's display name, building a locale configuration and leaving the screen now have a different shape, and the list view class its layout lookup expects needs to be an ordinary list view. The screen should keep working exactly as users know it: list and filter the supported languages, ask before switching, apply the chosen language app-wide, then return to the previous screen showing the new language's name.

The fragment pulls everything from a few collaborators. It fills its adapter from Language.getAsList(), shows names through getNameId() passed to getString or setText, builds a Configuration with the static-style LocaleContexts.createConfiguration(chosenLanguage), and after confirming a switch calls NavigationHelper.create(activityRoot).reset(). Those calls no longer match what the supporting classes offer: the language list is exposed as getAvailableLanguages(), the name accessor is getName(), the configuration builder is reached through LocaleContexts.instance, and navigation goes through NavigationHelper.findNavController(view). The screen's logic is fine; it just talks to an API that has moved.

So I want to adapt the call sites rather than rewrite the screen. getName() still hands back something that goes straight into getString and setText, so it is probably still a string resource id and every place that resolves it can stay as it is apart from the name. I also need to keep the fallback to Language.English when there is no current language, and the collator comparator in the adapter that sorts by the resolved name at PRIMARY strength. Re-adding the old names as aliases on Language is tempting, but it would leave two spellings around, and the LocaleContexts and navigation changes cannot be papered over that way anyway.

Every place the old list was used needs to switch: the initial adapter fill, the restore branch of the focus listener, the rebuild after a confirmed change, and both loops in the filter. The filter matches the lowercased, trimmed input against the language code, the localized name, and the language's display name in each available language's locale, so the inner anyMatch has to use the same list as the outer loop or the "deutsch" style matching would drift from what the list actually shows.

Navigation is the one spot where behaviour could really change. The old reset() probably cleared back to some root, while navigateUp() on the nav controller found from the activity root goes back one step. Since the language screen is entered from elsewhere and the user expects to land where they came from, going up seems the right reading, but I still need to look at how the surrounding flow enters this fragment to be sure nothing depended on a full reset. The LeadStatusViewModel post with the new name comes after the navigation call and stays on the activity scope, so other observers in the activity still see it.

The layout lookup uses VWListView for the list, and the code treats it purely as a ListView (adapter, invalidateViews). A plain subclass with the three standard constructors is enough for inflation from XML and for the list-screen uses; it should carry no extra behaviour.

A test should pin down that the list shows exactly the available languages sorted by localized name, that filtering finds a language by code, by its localized name and by its name in another supported locale, and that clearing focus restores the full list with the current language's name. For the confirm path it should check that the chosen language is stored, both resource sets receive the configuration, the text field shows the new name in the new language, navigation goes up one step, and the view model message receives the new name.